The click handler that serves the color-theme dialog, the splash "open link" action and the notification-settings search toggle no longer matches the classes it drives. It calls members and a data type those classes probably no longer expose under those names, so the handler breaks the build. Even if it built, these actions would write the wrong setting or read the wrong list. I want all three actions working again: picking the white text theme, opening the splash link, and toggling the search field with its app list refresh. They should act on the classes' current members and keep their current visible behavior.

The handler switches on a type code and casts the target to the matching class. For the color dialog it sets the white text flag, clears the black one, writes a refresh flag false and then true, turns off follow-system and closes the dialog through `closeDialog(false, false)`. Type 8 passes `fragment.Z()` to `openLink`. The name is unclear, but it stands where a context or activity is needed. The default branch reads and flips `fragment.showAllApps`. It also observes `menuDao.getAppsLiveData()` and pushes the result, cast to a list of `AppData`, through `setAppNotificationList` and `getAppNotificationAdapter().setAppList`.

The cause is probably naming drift between the handler and its targets. The settings object carries `isChooseCustomColor`, not `refreshCounter`. The dialog is closed with the standard `dismiss()`. The fragment exposes `requireActivity()`, `isShowAllApp`, `queryBlockedApps()`, `setFilterItems`/`getFilterItems` and `getFilterAdapter().setItems`. The list element type is `model.AppInfo`. I could add aliases with the old names on the target classes instead. That would leave two names for one thing, and the settings flag would keep a name that hides what it stores. Pointing the handler at the real members is smaller and clearer. The companion `ActivityClickListener` has the same pattern and needs the same update. There the color dialog gets `isChooseCustomColor`, false then true, and `dismiss()`. The reminder flags go through `getPreferences2()`. The pager goes through a binding field named `divider`. That name is unclear, but I cast it to `ViewPager` as before.

Some points need care. The false-then-true write must stay as two writes, because a listener that fires only on a changed value has to see an update each time. The default branch must still flip the flag after both branches, so the next click takes the other path. The observer stays bound to `getViewLifecycleOwner()`. Two swaps need checking against their definitions before I rely on them. I don't know whether `closeDialog(false, false)` did more than `dismiss()` does. I also need to confirm that `queryBlockedApps()` returns the list this screen should show, since its name suggests a filtered set. Other callers of the old names need a search across the project too.

A test should click the white-theme card. It should then assert that white is selected, black is cleared, `isChooseCustomColor` ends true after a false write, follow-system is false and the dialog is dismissed. On the notification screen, two clicks should show the search field with the close icon, then hide it, restore the notification view and fill the adapter from the DAO. The flag should end back at its starting value.